When the PIS/COFINS SPED file is generated for several companies, block F repeats the totalized records once per company. F500 and F525 (regime "1"), F150 (default regime), and F600 and F700 (all regimes) are built from the general parameters alone, not per company. So every company's F010 ends up with the same totals again, and the file overstates those amounts. These records should come out once, under the first company's F010. The per-company records, F100 and F550, should still be generated for each company.

Inside the per-company loop, block F picks its readers from `vo.getIndicadorRegimeCumulativo()`. Regime "1" reads F500 and F525 from `vo`. Regime "2" reads F550, which the comments say is separated by company. Any other value reads F100 from `emp`, `dataIn` and `dataFim`, and F150 from `vo`. F600 and F700 are always read from `vo`. The loaders that take only `vo` know nothing about the current company, so each pass returns the same shared totals. Those duplicates are the bug.

I'll use the `contador` counter that the loop already has. The comparison `contador == 1` suggests it starts at 1 for the first company. I'd like to confirm that at the increment, because if it starts at 0 nothing would ever be written. For later companies, the `vo`-only blocks are left null: `blocoF500` and `blocoF525` are already declared as null, and `blocoF150` probably is as well. F600 and F700 become null through a conditional. I prefer this to moving those reads out of the loop. They still have to sit under an F010 and go through `existeRegistrosBlocoF` and the writer along with the company blocks, so keeping them in place changes the least. The comment above the regime branches should say that these blocks come only from `vo` and are written once.

Edge cases: for a later company with no F100 or F550 data, every argument to `existeRegistrosBlocoF` is now null, so `comDados` is probably false and that company's F010 may be skipped or marked as having no data. I need to check that this is valid for the layout. The writers must also accept null for these blocks, which they probably already do for the branches not taken. A test with two companies under each regime should check three things: F500/F525, F150, F600 and F700 appear exactly once, under the first F010; F100 or F550 still appear for each company; and the counts in block 9 match.